Several things that should run app-wide never run. Wifi-only video autoplay keeps a stale connectivity state, because manifest-declared receivers stop getting connectivity broadcasts on API 24 and later. Coming back after a long stay in the background does not bring up the splash screen again. Once the user accepts the consent, the ad manager and the push service still do not start. All three should work as intended, and ads and push must still wait for consent.

Today App.onCreate only calls super.onCreate and touches UserManager.getInstance so the saved login is read, and onAgreed is empty. So nothing refreshes the wifi state that autoplay reads. Nothing watches the process go to the background. Nothing starts MediaManager or PushManager. The network part fails because NetWorkStateReceiver, declared in the manifest, gets no CONNECTIVITY_ACTION on API 24 and later. I register it at runtime in onCreate instead, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The application context lives as long as the process, so I never unregister it. For the background stay I add AppBackgroundObserver to ProcessLifecycleOwner's lifecycle. That gives me the whole app's foreground state in one place, not per-activity callbacks. I keep ad and push init in onAgreed, not onCreate, so nothing starts before consent. PushManager gets null options because the app's config holds no push platform keys.

Tests should pin down each part. A connectivity broadcast moving from wifi to cellular must flip isAutoPlayVideo from true to false, with ACCESS_NETWORK_STATE granted. A short background stay must open nothing. A stay past the default splash_space, which the test comments count as 800 seconds, must start SplashActivity with "home" false. Granting agreement must load MediaManager's config. MainViewActivity also has to refresh the "common" configs, and the splash tests need INTERNET granted so the consent can be accepted.